Some handlers cancel an item's alarm by building the cancel job themselves, with a bare mode number, and launching it in the view model's scope by hand. Alarm cancelling should be one named, shared call. The category list should also come from one shared source.

Today ActionRunner cancels an alarm by launching `new CancelAlarmJob(viewModel, item, null, 0)` through `o9.z_2.u` on `androidx.lifecycle.n0_2.k(viewModel)`. The trailing 0 picks the "cancel alarm" mode. ItemSaveTask uses mode 1 to clear an item from the DAO, so a wrong digit quietly runs the other action. I want each caller to name the operation it means. The helper should keep the same view-model-scoped launch so behaviour does not change. The job must still start before `navController2.m()` pops the screen. The options list that ActionRunner reads from ReminderScreenKt should read the shared `ExpenseDefaults.categories` instead, as the other handlers should too. Setting `saver` to false on every path, including the one that only sends the permission request, stays as it is.

A test should pin down that the item passed to the helper is the one given, that navigation still happens, and that no DAO clear runs.